In ViewUtils, the divider-line code builds the array of colours for the list divider's gradient under the name `dasharray`, though it is not a dash pattern. The name misleads readers about what the array does. It should be named for what it holds, with no change in how the divider looks.

When `dividerLine` is true, the method fills an int array with three colours: white, the dark list divider colour from resources, then white. It passes that array to a `GradientDrawable` with `LEFT_RIGHT` orientation, sets its size to 1 by 1, and installs it as the ListView's divider. The comment already says the line fades from white to dark to white. The array is named `dasharray`, which suggests a stroke dash pattern, but what it holds is the colours of the gradient.

I'll rename the local to `gradientColors` and keep the same contents, order and constructor call. Rendering therefore stays the same. Because the variable is local, nothing outside this block refers to it, and the else branch is untouched. A test is probably not worth writing for a rename. At most, a check that the divider is still a `GradientDrawable` when `dividerLine` is set would pin down that nothing changed.